In the payment order screen, the dialog buttons that send the user off to set or change a payment password build an Intent in a throwaway local just to start an activity. This should be tidied into a single direct call, consistently with the other payment screens. Navigation must not change.

In PaymentOrderActivity, two dialogs use a neutral button. One shows "未设置支付密码" and offers "前往设置". The other shows "支付密码错误" and offers "修改密码". Each button's lambda declares a local `intent` for SetPasswordActivity or SecurityPasswordActivity and passes it to startActivity on the next line. The local is never used again, so it only adds noise. The same two-line pattern appears in PaymentQRCodeActivity, SenHongBaoActivity, PayMenuActivity, ShareSubmitOrderActivity and ReflectActivity, and I'm tidying all of them the same way so the payment screens read alike.

I'll inline the Intent construction straight into startActivity and keep the explicit this@PaymentOrderActivity context. I won't introduce a shared helper or extension function; for a one-line call that would be more indirection than it saves. Behaviour stays the same. The same target classes open on the same button taps, and the "取消" and "重新支付" buttons are left as they are. There is nothing new to test. A quick manual check that both buttons still open the right screen is enough.